The Compose lambda classes in this part of the app are hard to read and maintain. In FlowRowContent, the scope parameters are cast to unclear short types such as y.O_2 and z.a_2. The spacing values are typed as y.g, and replace groups are closed with an opaque composer.p(false) call. Nobody can tell at a glance which Compose scope, arrangement or group call is meant. The wanted outcome is that these classes, and their sibling lambda classes, use the real Compose foundation and runtime names throughout. Runtime behavior must stay exactly as it is.

Right now FlowRowContent.j switches on kind. Case 0 casts p1 to y.O_2 and null-checks it as "$this$FlowRow". The default branch casts p1 to z.a_2 and checks it as "$this$item". Inside case 0, each remembered onClick or onRename is followed by composer.p(false) before BackupDialogs.show runs. The default branch builds two arrangements with forward.ComposeLayout.spacedBy(8) and stores both as y.g before passing them to y.H_2.a.

The check labels tell me what these types must be. "$this$FlowRow" means a FlowRowScope, and "$this$item" means a LazyItemScope. Every p(false) comes after a startReplaceGroup/rememberedValue/updateRememberedValue sequence, so it is closing that replace group, which makes it endReplaceGroup(). spacedBy returns Arrangement.HorizontalOrVertical, so y.g is that type.

The sibling classes follow the same pattern, so I'll rename them together in one pass:
- ComposeContent: RowScope for "$this$DexDialog", changed instead of f, endReplaceGroup.
- SearchHeaderLambda: PaddingValues, LazyItemScope.
- SectionItem: LazyListState, rememberLazyListState, and StringsKt.startsWith in place of a7.t_2.Z.

Doing them separately would leave mixed naming across classes that share helpers. I'm leaving y.H_2.a in FlowRowContent as is for now. I'm not yet sure which layout call it is, and guessing wrong would change which function is invoked. Comments that still mention f(modifier) in the other classes probably need updating as well.

The main risk is picking a type that does not match the runtime object. The casts would then throw ClassCastException as soon as the lambda runs. I also must not change any argument values: the 24576 and 14 passed to BackupDialogs.show, the spacing of 8, and the group keys all stay untouched. The kind dispatch stays the same too, with anything other than 0 falling into the default branch.

A test should compose a FlowRow and a LazyColumn item through these lambdas. It should check that the dialogs still show, that the 8-unit spacing still applies, and that recomposition with unchanged inputs still skips. That confirms the group start and end calls are still balanced.